On the multiscreen screen, the channel list shows no short EPG (current programme title and progress) for the selected channel. Separately, when category loading starts, the whole list is refreshed, although only the current row's loading state has changed. Both should behave properly.

In the two category-loading paths, the code appends one entry per incoming item to f.rowLoadingStates or f.rowStates, then calls f.notifyDataChanged(). That refreshes everything, which probably costs a full redraw and may disturb focus, even though only the current row's loading indicator changed. Calling f.notifyCurrentRowChanged() instead limits the refresh to that row. I still need to check that it covers the row these states belong to.

In the online branch for m3u_multiscreen, the code builds a DeviceIdFetcher for the screen and calls fetch(). I am replacing that with ActivityDataSetter(a, "m3u_multiscreen").sendActivationRequest(). The surrounding try/catch that prints exceptions stays in place.

The multiscreen also needs selection handling. When a channel in mode 1 is selected, the code records lastSwitchTime, clears hasLoaded, and reposts adScheduler 100ms later. The EPG reply sets channelId and the stream's progress, then redraws channelAdapter.

A test should check three things. First, quick successive selections reschedule the request rather than stacking extra ones. Second, an empty epg_listings leaves the screen unchanged. Third, the category-loading paths notify only the current row.